MediaQualityManager opens its SharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The call should state its intent by name, without changing behaviour, to match similar clean-ups of magic numbers elsewhere in the codebase.

In onCreate, MediaQualityManager obtains its preferences with getSharedPreferences("MediaQualityManager", 0) on the root context. It then posts the stored quality into qualityField and fetches the LoginManager. The literal 0 is correct, because it is the value of Context.MODE_PRIVATE. It just isn't self-describing. Other managers are being tidied the same way: GearInfoStore and UpdateManager get the same mode constant, and SDK checks and intent flags get named constants. This one should follow suit.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, since the file currently imports only SharedPreferences from that package. The preference file name stays "MediaQualityManager", and the value is identical, so existing stored quality settings remain readable and nothing at runtime changes. A test only needs to confirm that the stored quality still loads and posts as before. Compilation is the main check.